Several browser-driving tests each set up their own throwaway local HTTP site with the same copy-pasted server boilerplate, differing only in the page HTML. Every test should be able to get a running local page from one shared place, so the tests stay short and consistent.

Right now SahiCapabilitiesTest builds an HttpServer on localhost port 0 by hand. It registers a "/" context that writes a fixed HTML body with a 200 status, then starts the server. TestRunnerTest, BrowserTest and PlayerTest repeat the same block almost word for word. Only the markup changes. That block also calls getBytes() with no charset, so the body depends on the platform default encoding. TestServer already gives these tests their Proxy, so it is the natural home for a helper that takes the HTML, starts the site and returns the HttpServer. That helper can encode the page as UTF-8 explicitly.

I'm keeping the return type as HttpServer because callers still read getAddress().getPort() to build their URLs, and some probably stop the server afterward. Once the helper exists, each test's InetSocketAddress import becomes unused and should go. The HttpServer import stays where the variable is typed. The existing assertions should keep passing unchanged, and that is the check that each page still serves the same content.